The coupons cash fragment no longer matches the reworked base fragment and presenter: its lifecycle overrides and its coupon request call use the old names. It should build and behave as before, inflating the same list layout and loading and refreshing cash coupons.

Today the fragment overrides createView to inflate include_refresh_recycle_view, and initView(savedInstanceState) to attach the refresh listener and start the first load. onRefresh resets page to 0 and calls presenter.requestCoupons("1", page). The base fragment's hooks have moved. The inflating hook is now initView, with the inflater, container and bundle, and the setup hook is initData(savedInstanceState). The presenter's method is now loadCoupons. HomeFragment moves the same way, so I follow that shape and do not keep old names alive through shims in the base class.

The trap is that initView keeps its name but changes meaning. Renaming only one of the two methods would leave an override with the wrong signature. Both have to move together, and @Override should flag any mismatch. The bodies stay the same. The initial load inside initData may also call the old presenter method, so I still need to check it. A test should pin three things: the layout is inflated, the first load starts without turning the spinner on, and a refresh sets page to 0 and calls loadCoupons with "1" and 0.